The floating-button code for the aggregated menu is hard to read. DelayedShowRunnable keeps its owning listener in a field called this$0, so its run method is not clear about which object's view and context it is fading in. The wanted outcome is readable, self-explanatory names here and in the related listener and helper code, with no change in behaviour, so the overlay logic is easier to maintain.

Today DelayedShowRunnable takes a FloatMenuListener in its constructor and stores it in a public final field named this$0. In run it uses that field to start a fade-in from FloatAnimations.fadeInAnimation with the listener's context and 50. It then makes the listener's view visible, clickable and enabled. The name this$0 is unclear and tells a reader nothing. I'm renaming the field to floatMenuListener and updating each use in run. The body keeps the same order of calls, the same 50 argument, and the same visibility, clickable and enabled flags.

This belongs with the related cleanup. FloatMenuListener now implements OnFloatingActionsMenuUpdateListener with onMenuCollapsed and onMenuExpanded instead of d, a and b. FloatButtonHelper drops redundant findViewById casts and uses EXPAND_LEFT/EXPAND_RIGHT constants in place of the literals 2 and 3. Because the field is public, I still need to search the project for other references to this$0 before renaming it. A test only needs to confirm that, after expansion, the overlay becomes visible, clickable and enabled as before.